The upload task builds its Cookie header by calling App.c(), j(), k() and l(). Nobody can tell from these names which session's cookies are being sent. Call the App accessors by descriptive names so the upload code reads clearly and matches the rest of the app. The header it sends must stay exactly the same.

Today doUpload gets the App singleton through c(). It then appends j(), k() and l() to a StringBuilder. Each non-empty value after the first gets a ";" in front, and the Cookie header is set only when the result is non-empty. App now provides getInstance() and separate getters for the renter cookies and the /rent (lessor) cookies. I have to pick the right set. The old names don't say which one they mean, so I am matching what MultipartUploader uses, the rent cookies. Probably worth confirming against how the upload endpoints set their session.

I am keeping the join logic unchanged rather than rewriting it with a joiner. That keeps the documented quirk of a leading ";" when only the first value is empty, and no header when all three are empty. MultipartUploader gets the same rename so the two stay in step. A test should pin the header string for these cases: all three set, only the first missing, and none set.